The refund-card contract doesn't say enough in its types. The presenter callbacks for user info, ASP info and remittance policy all hand back Any, so every caller has to cast, and a wrong cast only fails at runtime. The View also gives the dialog, loading and toast methods empty default bodies. A screen that forgets one compiles anyway and then silently shows nothing when the presenter reports an error or progress. I want the callbacks to carry their real types and every View implementer to be forced to supply those UI methods. I also want the nullability of the fee and account arguments to match what is actually passed.

Right now RequestRefundCardContract.Presenter declares getUserInfo, getAspInfoData and getRemittancePolicy with callbacks of type (Any) -> Unit. The KDoc openly says the caller must cast. The View interface re-declares a long list of BaseView alert methods with override and empty bodies: showErrorAlert, the showAlert variants, showNetworkErrorAlert, showLoadingDialog and showToast. It also adds several non-override showAlert and showErrorAlert overloads that have empty bodies too. A comment above View states that only the abstract members must be implemented and the rest do nothing unless overridden.

The problem comes from these two conveniences working together. The Any callbacks push type knowledge onto every call site, and a wrong cast crashes instead of failing to compile. The empty default bodies mean an implementer can drop an error alert or the loading dialog with no complaint from the compiler. The presenter then calls into a no-op, and the user sees a spinner that never appears or an error that is silently swallowed.

For the callbacks I want concrete types. getUserInfo should take (UserInfoData) -> Unit, getAspInfoData should take (AspInfoDataRoot) -> Unit, and getRemittancePolicy should take (unit: RemittanceUnit) -> Unit. That requires imports for AspInfoDataRoot, RemittanceUnit and UserInfoData. RefundCardMainContract has the same Any-typed getAspInfoData and the same empty-bodied View methods, so I'll apply the same treatment there to keep the two refund contracts consistent. Another route would be a generic parameter or a sealed result type. But each callback has exactly one natural payload type, so plain concrete types are simpler and match how the other screens' presenters probably consume these values.

For the View, I'll strip every empty body so all these methods become abstract. I'll keep the override modifiers where they exist, since those methods still come from BaseView. The comment promising no-op defaults goes away, and the note on the non-override overloads drops its "no-ops by default" wording while still explaining that these live only on this View. I considered leaving the defaults in place and adding logging, but the point is to force each screen to make a decision, so abstract is the right move. The cost is that every class implementing either View now has to implement all these methods, and the activities and fragments behind them will need a check for which ones they currently skip.

Nullability needs attention too. setFeeInfo's refundPointListData becomes RefundPointListData?, and setAccount's first argument becomes RegisteredAccountData? while bizAccount stays non-null. This matches what the presenter can actually have in hand. For example, there may be no point list for a card, or no registered personal account. Implementers then have to handle the null case explicitly instead of relying on a value that may not be there.

Beyond the contracts, the presenter implementations have to change their lambda signatures, and call sites that cast from Any should simply drop the cast. Tests should check that a fake presenter delivers a typed AspInfoDataRoot, UserInfoData and RemittanceUnit straight to the callback without casting. They should also check that setFeeInfo and setAccount are invoked correctly when the point list or personal account is null. Compilation itself covers the requirement that Views implement every dialog method.